The guide classes that extend ShapeObject each keep a scratch RectF that receives the result of getSortedBounds. These fields have numbered names that say nothing about their purpose: bounds5 in CenterGuide, bounds8 in MirrorGuide, bounds9 in PaddingGuide and bounds10 in PerspectiveGuide. A reader cannot tell what the field holds, and the guides look inconsistent with each other even though they use the field the same way. Each guide should name this buffer the same descriptive way, with no change in behaviour.

In PaddingGuide, drawCustomContent and beginDrag both call getSortedBounds with a private final RectF named bounds9. They then read its left, right, top and bottom edges. drawCustomContent uses them for the inset outline and for the grid lines placed by fractions. beginDrag uses them for the left and top origin of handle hit-testing. The other guides do the same thing with bounds5, bounds8 and bounds10. The numbers carry no meaning, so the name is the problem, not the logic.

I'm renaming the field to sortedBounds in every guide. That says what it holds, the sorted bounds, and makes the four classes read alike. Each class keeps its own private instance. A shared field in ShapeObject would be a bigger step, because the buffer persists between beginDrag and the later move calls. MirrorGuide's onTouchMove and CenterGuide's onTouchMove both read the bounds sorted in beginDrag, so per-object state is needed and a rename is the low-risk choice. Every use has to change together, because one missed reference will not compile. That does not include the comment in MirrorGuide that talks about reusing the bounds sorted in beginDrag. I should also check that none of these classes already has a member or local named sortedBounds that the new name would shadow or clash with. Further guide classes probably follow the same pattern, and I want to rename them too.

The behaviour must stay identical. A test should pin down the drawn line positions and the drag-handle hit results for a known bounds, grid size and set of fractions, and check that they match before and after the rename. The existing tests, if any, should pass without edits.